UpdatePsdATTest, the password-change test, reuses a package-private helper on UserDetailsATTest to reach the settings screen, so one test class depends on another. The shared test steps live in an account-only helper class. I want common UI steps, including opening user settings, gathered in one shared place so each test stands alone.

Right now changePassword logs in through Phone.login and then calls UserDetailsATTest.open to get a UserDetailsAT. That helper switches to the Mine tab through rg_oper, taps iv_avatar, waits for UserDetailsAT, and waits until tc_phone shows the phone number. Having a test depend on a static method of another test class couples the two, and the name AccountSteps no longer fits steps such as popup and pickAvatar that touch devices and generic views. I am moving the helpers into a general Steps class, and the open logic becomes userDetails(main, phone) there. Keeping it on UserDetailsATTest and widening its visibility would leave the coupling in place.

In this file I point the static imports for click, clickForToast, digest, text and type at Steps, and I call userDetails in place of UserDetailsATTest.open. The other users of AccountSteps, such as UserDetailsATTest and FindPsdATTest, need the same import change. The test should still assert that tapping linear_update_psd opens UpdatePsdAT with the title "修改密码".